When a user taps to watch a rewarded ad before playback, several ad networks are not handed their rewarded ad unit. Appnext and Facebook read the general ids instead of the rewarded ones. The AppLovin and IronSource branches ask the ad configuration for ids under names that probably do not match what it exposes. As a result, the wrong placement is requested, or the code does not build against the config. Each network in the rewarded gate should load the rewarded unit configured for it, so rewards are served from the correct placements.

In the click handler, the ad network is picked by comparing the configured name against string resources. The AppLovin branch builds a MaxRewardedAd from getApplovinRewardedId. The IronSource branch calls showRewardedVideo with getIronSourceRewardedId. The Appnext branch checks getAppnextId for null and then builds a RewardedVideo from that same general id. The Facebook branch builds an InterstitialAd from getFacebookId. Vungle already asks for getVungleRewardedId, and I am leaving that branch alone.

There are two causes. The Appnext and Facebook branches read the non-rewarded ids, so they ask for the wrong placement. The AppLovin and IronSource accessors are spelled differently from what the config provider probably offers, which are getApplovinRewardUnitid and getIronsourceRewardedId. I still want to confirm those exact names on the provider before relying on them. I will point each call at the provider's rewarded accessor. I will not add alias getters to the provider. The surrounding code already keeps one object under several names, and more aliases would only blur which id is meant. The provider is also shared, so its names should be the single source.

There are some edge cases. Appnext's null guard now checks the rewarded id. If only the general id is configured, the ad is skipped, but the dialog is still dismissed as the comment says. The Facebook branch still builds an interstitial object while passing the rewarded id. It needs a look whether that id is valid as an interstitial placement. I am not changing that structure here. The numbered sibling listeners and the new home-row controllers that keep their own maxRewardedAd and appnextRewardedVideo fields probably read the same ids. They need checking so every rewarded path agrees.

A test should use a fake config provider that returns a distinct value from each accessor. It should then verify four things. MaxRewardedAd receives the AppLovin rewarded unit. IronSource shows the IronSource rewarded id. Facebook's ad is created with the Facebook rewarded id. Appnext is built from the rewarded id. A second case should set Appnext's rewarded id to null and a general id to non-null. In that case no RewardedVideo should be created, and the dialog should still be dismissed.